The catalog class that builds the library and "my works" categories is hard to follow because its names mislead. A variable called `pageId` holds a whole BookTemplate (name, index file, thumbnail, template id), not an id. Other locals use names such as `tuple`, `folder_name`, `files_` and `tmp`, which break Java naming style or say nothing about what they hold. I want names that describe their values, so that people maintaining page loading, work restoring and URL building can read it correctly. Behaviour must stay exactly the same.

The class loads categories and their pages from assets and from template folders on storage, restores saved works from file names, and builds remote and local paths for a page. Almost everywhere it handles a BookTemplate, it names the variable `pageId`. That name is wrong. The code reads `pageId.name`, `pageId.templateId`, `pageId.indexFile` and `pageId.thumbnailUrl`, and it passes the object to `promotePage`, `updatePage` and `addPage`. The value is a page, not an identifier. The actual identifier is `templateId`, which is a field on that object, so `pageId.templateId` reads like an id of an id. The `buildRemoteUri` and `addWork` parameters have the same problem, so anyone reading a signature expects a string and finds an object.

The other names are weaker in smaller ways. In `loadTemplates`, the loop over `this.categories` calls each Library a `tuple`, but everywhere else in the class a Library is a `category`. `folder_name` uses snake_case in a camelCase codebase. `files_` only says "some files". In the work-restore code, `tmp` holds the part of the file name after the first underscore, which is the template's file name with its `.jpg`, so `templateFile` describes it and sits naturally next to `templateName`.

I am choosing a pure rename over anything larger, such as pulling the three nearly identical page-building blocks into a helper. Merging them is tempting, but they differ: the asset loader sets no thumbnail; the user-folder loader strips `.png`; the folder scan treats a lone PNG as a fill page and strips by `.jpg` length, relying on the two extensions being the same length. Combining them risks changing which files become pages. Keeping this change to names only lets it be reviewed as having no effect. All the renames are locals or parameters, and Java callers do not depend on parameter names, so no call site has to change.

The one thing that needs care is scope. In `loadTemplates` the loop variable becomes `category`, and a `Library category` is declared later in the same try block. That is legal because the for-loop variable's scope ends with the loop, and the later declaration is not visible inside it. The reverse order would not compile. For each new `page` local and parameter, I still need to check that no enclosing local has that name, and whether a field called `page` exists that the rename would shadow. The compiler catches the local case; a shadowed field it would not catch, so I will check that by eye. The comments that mention `templateId` and page names stay accurate as written.

The neighbouring classes get the same tidying at the same time, and the rename here fits with that. In ColoringWork, `loadWork` names its third parameter `templateName` and `popFill` returns directly. ColoringApplication gets descriptive default-value names and uses the Configuration screen-size constants in place of raw numbers. LibraryItem now reads `appDir` statically. None of this touches this class's logic.

Since the behaviour should not change, tests should pin down the current outputs. `buildRemoteUri` should return null for an unknown template id, and otherwise the lowercase subtitle followed by the page name plus `.json`. An asset `cat.jpg` should become page `cat`. A folder named `sea` should get the subtitle `Sea`, and `default.png` should become the cover and not a page. A PNG next to a same-named `.jpg` should not become a separate page. Restoring `v3a_cat_1.jpg` should give workId `v3a` and template `cat_1`. `addWork` with an unknown template id should update only "my works".